The EOS ticket header does not take the height that its ticket template defines. Its background and other areas then do not get the intended size, and the page with the ticket's code below it may be pushed off screen. The header should be exactly as tall as the template says, so the code stays visible.

Today TicketHeaderViewEos.populate creates the background and the other area views and applies full size to each, so each one fills its area. Nothing sets the header's own height, so it keeps whatever its layout params already say. The full-size children have no fixed height to share. That is probably why the header ends up the wrong size and can cover or push down the view pager below it. The template already carries a height in dp through getTemplate().getHeight(). I set getLayoutParams().height to that value, converted with GraphicUtils.dpToPx, at the start of populate, before the children are added. I do it here and not in each child because the areas are meant to share one height. This assumes the view already has layout params when populate runs, which still needs a look.

In the ticket screen job test I check that the header's laid-out height (getHeight) equals dpToPx(80) for the test ticket's template. I also check that the view pager still has a visible rect on screen.